The reading component's container currently never gets feature settings or reading settings objects. Code that depends on the container, such as article views and other injectors, cannot read feature toggles or reading preferences. These should be available as shared, single instances wherever the container is used.

Right now ReadingComponent fills the container with the newspaper DB adapter, the navigator, the version checker and one analytics instance. That analytics instance is assigned to several fields at once. Feature settings and reading settings are never assigned. Consumers reached through the container, probably including those served by ArticleViewInjector, have no way to get them. I'll wire FeatureSettings and ReadingSettings into the container next to the other dependencies.

I'll wrap both in the existing single(...) helper with a constructor reference, not plain new. That way they follow the same lazy singleton pattern the component already uses, and each consumer sees the same instance, so settings state is not duplicated. This assumes both classes have no-argument constructors. I still need to check that, and to add featureSettings and readingSettings fields to AppContainer. A test should confirm that both fields are non-null once the component is set up, and that two reads return the same instance.